The AppComponent3 constructor takes its module arguments as deps1 through deps7, so nothing at a call site says which argument is which. That matters because deps2 and deps4 are both SignalModule and can be swapped without a compile error. Three wrapper fields have misleading names. optionalHolder and optionalDecoder do not say what they wrap, and optionalStore actually wraps the component itself. Rename the parameters and these fields after what they hold, and keep the doc comments and the graph test consistent with the new names. Behaviour must not change.

Today the constructor receives a LoaderModule, two SignalModules, a JobModule, an AdLoaderModule, a TimeoutConfig and a CodecConfig. The only names for these are deps1 to deps7, and every use has to be traced back to the signature to be understood. deps1 goes to loaderSetter, eventTrackerBinder, reporterProvider and lazyAuditSource. deps2 goes to rtbRendererSetter. deps3 goes to lazyJobSource. deps4 goes only to initDependencies. deps5 goes to lazyAdLoaderFactory. deps6 and deps7 are each wrapped with InstanceValueFactory.ofNullable. The doc comment says only deps2 is read, but the body also passes deps4 to initDependencies. The new comment keeps that claim under the new names, and I should not make it any more wrong.

The worst naming trap is the pair of SignalModules. Because they share a type, a swapped call site still compiles. I am not changing the signature shape, since adding a distinct type is out of scope. The best I can do is make the names say which one is which. signalModule is the one fed to NpaSetterFactory. secondarySignalModule is the one handed to initDependencies. The other parameters get their obvious names: loaderModule, jobModule, adLoaderModule, timeoutConfig and codecConfig.

For the fields, optionalHolder wraps the TimeoutConfig and becomes optionalTimeoutConfig. Its two readers, lazyTimeoutPolicy through JsBridgeFactory and eventBusSetter through CookieSetterFactory, must follow the rename. optionalDecoder wraps the CodecConfig, so it becomes optionalCodecConfig, and CodecFactory is its only reader. optionalStore is the odd one. It is built with InstanceValueFactory.of(this.selfRef), not ofNullable, so it never wraps null and it holds the component itself. Calling it optional implies an emptiness it cannot have, so selfInstance fits better. Its readers are storeRegistry, resolverFactory and resolverRegistry. The selfRef doc comment names this field and needs updating too.

Order matters here, so the rename must not move any statement. initDependencies has to stay the first call, because later reads depend on fields it assigns, and sharedConfigSet is taken right after it. selfInstance must stay where it is. Anything assigned after it is still null if read through the escaped reference before construction ends. A rename keeps all of that intact as long as only identifiers and comments change. Since the fields are public, other code may refer to them by name. AppComponentGraphTest reads component.optionalStore.b(), so that test has to change to selfInstance. I still need to search the project for any other reader of optionalHolder, optionalDecoder or optionalStore.

There are edge cases to keep. timeoutConfig and codecConfig may still be null. Their wrappers can be empty, and the consumers still receive the wrapper, not the raw value. I am keeping the comments that say so, reworded with the new names. Callers passing positional arguments are unaffected, because Java parameter names are not part of the call.

For testing, the existing graph assertion should pin down that selfInstance.b() returns the very same component, using assertSame. The bridgeSetterMap key-order assertion stays as a guard that the wiring did not shift. Beyond that, compiling everything that references these public fields is the real check that no reader was missed.